Every caller of `RetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `ApiInterfaces` before it can call an endpoint. That cast is noise repeated in every model and presenter, and it fails only at runtime. Callers should get the typed service directly, with no cast.

Today `getHttpApiService()` evidently returns something less specific than `ApiInterfaces`, because every caller wraps it in a cast before calling `platformSettle`, `updateCart`, `getSecKillActivities` and the other endpoints. In `SelfGoodsSettleModel` both settle methods do this, and each file imports `ApiInterfaces` only to make the cast. The cause is probably the return type declared on `RetrofitSingleton`, or on a base class it extends. Making that accessor return `ApiInterfaces` is the narrower fix. It leaves the singleton in place and avoids adding a separate typed getter, which would duplicate the existing accessor. I still need to check whether the base type's signature constrains this. If it does, a covariant override in `RetrofitSingleton` should be enough.

Once the accessor is typed, I remove the cast and the now-unused import at every call site. That includes `SelfGoodsSettleModel`, the seckill, cart, collect, deliver, invoice and sale-order models, `DrawNameModel`, `LauncherHomePupScreenUtils` and `ComparePricePresenter`. The request parameters and the transformers (`DefaultTransformer`, `SuccessDefaultTransformer`, `SuccessResponseTransformer`) stay exactly as they are. Compiling the whole project is the main check. A simple test should confirm that `platformSettle` still receives the same `goodslist`, `settletype` and `combineinfoid` parameters, and `source` only when it is non-empty.